The channel page drives navigation and event handling with bare numbers: page ids like 134217751 and 67108865, the expected waiting event 11, and the event attribute key 101. Nobody can tell what these mean without tracing them elsewhere, and a typo would pass silently. The page should use readable names shared with the other pages while behaving exactly as it does now.

Right now PageChannel, when a channel is chosen, sets the current channel on the proxy and switches to page 134217751. It casts the result to IWaiting and tells it to expect event 11, then calls doGetChannelVideos for page 1. The back command goes to 67108865. The image-update branch reads attribute 101 to get the channel id for container.updateImage. PageMain and PageChannelVideos run the same channel-videos waiting sequence with the same literals, so the meaning is spread across files as numbers. I'll use named constants: PAGE_CHANNEL_VIDEOS_WAITING and PAGE_MAIN for the pages, and YkEvent.EVENT_GET_CHANNEL_VIDEOS and YkEvent.ATTR_CHANNEL_ID from the proxy's event class. That means importing YkEvent here. I'm keeping names over per-file private constants because the same ids are shared by several pages. Defining them once keeps the pages from drifting apart.

This has to be a pure rename. Each constant must resolve to exactly the literal it replaces, or navigation and waiting break in ways that are hard to trace. I'll check where the PAGE_* names are defined and confirm their values. The `case 101` label in the event switch is still a literal and still needs a look, because the attribute it reads is now named. A test, or at least a careful check, should show that choosing a channel still opens the same waiting page, expects the same event, and requests page 1. Back should still reach the main page, and a channel image event should still update the matching container entry.